The family data presenter is out of step with the reorganised API layer. The client class it imports now lives under a different package, and the service methods it calls for kicking a member and loading the family board have been renamed. Until it catches up, the family data screen does not compile against the current service. It should kick members and load the board as before.

FamilyDataPresenter imports ApiClient from the bare `api` package. It calls `kickFamilyMember(targetId)` from kickMember and `getFamilyBoard()` from loadFamilyBoard. The other presenters and dialogs moving alongside it, such as EditBankPresenter, MedalPresenter2, FeedbackPresenter and RedPackageDialog, import `app.api.ApiClient`. They also use names in the style of `getFeedbackInit` and `getRedPacketInit`. So this file is probably one of the callers left on the old names. The fix is a straight rename with no change in behaviour: import from `app.api`, call `deleteFamilyMember` for the kick and `getFamilyBoardInit` for the board. I'm keeping the calls in the service's own vocabulary rather than adding alias methods on the service, because aliases would leave two names for one endpoint.

I still need to check that the renamed service methods keep the same signatures. `deleteFamilyMember` should take a long and return a BaseModel<Object> stream. `getFamilyBoardInit` should take no arguments and return a BaseModel<FamilyBoardResult> stream. The transformer, scheduler and lifecycle compositions depend on those types. kickMember keeps its empty callbacks, and the comment about the view needing to refresh itself still holds. There's little to unit-test here. The check that matters is that the module compiles and that kicking a member and opening the board still reach the same endpoints as before.